Every Kefu test class repeats the same start/stop boilerplate, building the harness in a @Before and stopping it in an @After. This is easy to get wrong when a new test is written. The Kefu harness should set itself up and tear itself down around each test, so a test class only has to declare it.

Right now KefuMediaTest holds a private Kefu field. Its @Before assigns new Kefu().start(), then reads the game's cache dir, and its @After calls kefu.stop(). KefuChatTest and KefuAccountTest carry the same pair of methods. The lifecycle belongs to the harness, so I'm making Kefu usable as a JUnit rule. Each class then declares a public final @Rule field initialised with new Kefu(), and the rule's before/after does what start() and stop() did. Kefu itself has to change to support this, probably by extending ExternalResource. That file still needs a look.

One subtlety in this class is that the cache directory comes from kefu.game.get(). Rules run before @Before methods, so the game is already up when the remaining @Before reads getCacheDir(). The @Before no longer throws, because it no longer starts anything. The existing tests should pass unchanged, and they should show that the game is stopped between tests.